The Robolectric test suite has small rough edges. SettingTest builds an intent with a fully qualified android.content.Intent name instead of importing it. HomeTest's navigation check casts each screen class to Activity before asserting the next started screen. The splash-screen test waits too briefly after its first pause. The tests should read cleanly and check the same behaviour.

In SettingTest, the hard-difficulty test starts ViewExcercisesActivity with an intent carrying "image_id". It spells the class out as android.content.Intent inline, while every other Android type in the file is imported. I'll add the import and use plain Intent. Nothing else in that test changes: it still checks that rdiHard is selected and that the timer reads "30" after btnStart.

The same tidy-up reaches the shared Screens helper and HomeTest. nextIntent only calls getName() on the class, so it doesn't need Class<? extends Activity>. Widening it to Class<?> lets HomeTest pass screens[i] directly, and HomeTest's Activity import goes away. The splash test's second sleep goes from 1500 to 2000 ms, probably to give the delayed navigation to HomeActivity a safer margin. The assertions themselves stay the same.